The view-model state classes guard required saved-state arguments with a null check from a project-local helper, `checks.NullChecks`. They should use the Kotlin runtime's standard check instead, so the project stops carrying its own helper for this. Missing-argument behaviour must stay the same.

In MyMusicState, when `channelId` is present, `folderName` must be non-null before a ChannelInfo is built. The same holds when `playlistId` is present and a PlaylistInfo is built. With neither id, the source falls back to NoPlaylist.INSTANCE. ReorderPlaylistState likewise requires "playlistId" before casting it to String. All of these call `NullChecks.checkNotNull`. I want them on `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. It fails on a null argument, which probably matches what the comments promise: construction fails when the value is missing.

The swap is mechanical: change the import and the call at each guarded site. Other files probably still import `checks.NullChecks` and need the same edit. Only after that would it be worth checking whether the helper can go. A test should cover each path. A channel id without a name, or a playlist id without a name, should fail construction. With no id at all, the result should be NoPlaylist. A missing "playlistId" should still fail ReorderPlaylistState.